Null-safe equality checks are spread across several differently named helpers, such as refs.EqualityUtils.equal, util.EqualityUtils and x6.EqualityUtils. Code that does the same comparison reads differently from file to file. These checks should all go through one standard Kotlin equality intrinsic.

In this class the stroke-paint update only calls setFilter(null) when the paint's current filter is not already null. The check is done with refs.EqualityUtils.equal(strokePaint.filter, null). Other files do the same null-tolerant comparison through their own copies, under the names equal and areEqual in different packages. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and replace the refs.EqualityUtils import. Intrinsics.areEqual is null-safe and delegates to equals, so the check should behave as before. The refs helper could be inlined as a plain null check instead, but using the shared intrinsic keeps this file in line with the sibling files being converted.

I still need to check whether anything else imports refs.EqualityUtils before the class can go. It is also worth confirming that its equal method really had the same null semantics. A test should pin down that setFilter is skipped when the filter is already null and called otherwise.